The status-bar setup in WifiListActivity's onCreate checks the API level against bare numbers 19 and 21. A reader has to remember which Android releases those numbers mean. The checks should name the release instead, matching the other Wi-Fi setup activities being cleaned up the same way.

In onCreate, after setContentView, WifiListActivity branches on Build.VERSION.SDK_INT >= 19 and then >= 21. The inner branch sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The bare literals hide the intent. I want to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21. Behaviour therefore stays identical on every API level, including the boundaries 19, 20 and 21. APWifiActivity already mixes a literal 19 with VERSION_CODES.LOLLIPOP, which shows the constant style is acceptable here.

I am not pulling this nested check into a shared helper. The same block is repeated in ManagerWiFiConfigActivity, ManagerWifiInputActivity and APWifiActivity, and a helper would be a structural change beyond a readability pass. Those files get the same constant swap, and their checks against 23 become VERSION_CODES.M. No new test is needed, because the comparisons are numerically unchanged. A quick check that the window still lays out under the status bar on a 21+ device is enough.